The database helper leaks SQLite handles and cursors. The helper opened to find the database path on newer Android versions is never closed. The first read-write handle in the existence check is dropped when the variable is reassigned. The phrase and category queries return without closing their cursors. These leaked resources trigger warnings and can exhaust connections, so every one of them should be released.

In the existence check on SDK 28 and above, I build a throwaway DatabaseHelper and call getReadableDatabase().getPath() on it, then never close it. That leaves an open connection behind. After that, I open dbLocation read-write to call disableWriteAheadLogging(), and then I reassign checkDb to a read-only handle on dbPath. The existing comment points out that only the read-only handle gets closed later, so the read-write one leaks.

The fix is to close dbHelper right after reading the path, and to close checkDb before reassigning it. The read-only handle stays and is still closed by the code further down. Reusing one handle would be tidier, but the WAL toggle needs write access and the check itself opens read-only. Keeping two handles and closing the first is the smaller change.

The phrase and category loaders iterate a cursor and return the list with the cursor still open. I close it after the loop so it is released whether or not moveToFirst found rows. An exception thrown during the loop would still leak the cursor. A try/finally would cover that case, but that is beyond this minimal fix.

A test should check that the loaders still return the same lists. If a way can be found to observe cursor or connection release in the tests, it should confirm that too.